The remote config helper calls the Firebase Remote Config library through short names like f_2, g_2, f(), h(), k(), r(), s() and g(). From those names alone nobody can tell which library call is meant, so activation, fetching, defaults and value reads are hard to review or change safely. The helper should use the library's real, readable API and the current accessors on the shared preferences, feature toggles and API version constants. Its behaviour for callers such as the feature toggles, which now call RemoteConfig.getBoolean directly, must stay the same.

Right now the helper holds a singleton it gets through f_2.i(). In init it applies settings built with g_2.b_2().c() through r(), and registers a defaults map through s(). It reads flags with h(name) and strings with k(name). A fetch goes through g() with ApiVersions.CACHE_TTL_SECONDS.toLong(), and on success the completion handler calls f(). The logic is simple, but I can only tell which call is activate and which is fetch by reading the surrounding comments. That is the real problem: the meaning lives in the comments, not in the calls.

The fix is to name the library types and methods directly. The singleton is FirebaseRemoteConfig.getInstance(). The settings object is FirebaseRemoteConfigSettings.Builder().build(), passed to setConfigSettingsAsync. Defaults go through setDefaultsAsync. Reads become getBoolean and getString, the fetch becomes fetch(seconds), and the post-fetch step becomes activate(). The return types of getFirebaseConfig and init change to FirebaseRemoteConfig to match. I could add a thin wrapper interface in front of the library, but nothing here asks for one. The object already serves as the seam, since callers like FeatureToggle go through RemoteConfig.getBoolean.

Several nearby references have to move with it. The preferences calls getUserKey() and isDebugEnabled() become the properties userKey and isDebugEnabled, the same form another new helper already uses with preferences.userKey. The toggle defaults map uses it.configName today. FeatureToggle itself calls getConfigName(), so I'll call that. The fetch TTL goes from CACHE_TTL_SECONDS.toLong() to ApiVersions.cacheTtlSeconds. I still need to check that this value is a Long, or fetch won't accept it without a conversion.

On edge cases, getString from the library is declared non-null, so orEmpty() becomes a no-op. I'll keep it anyway, since it costs nothing and still guards if the return type is ever seen as a platform type. The Async setters and activate all return Tasks that nothing awaits, same as before. A read right after init can therefore still see values from before the defaults are applied, and a read that triggers fetchIfNeeded still doesn't wait for the fetch. I'm not changing that ordering here; this work is about names. The defaults map keeps its order, with the literal URLs first and then the putAll of toggles, so a toggle whose config name matches a literal key still overrides it.

The user-list checks stay as they are: isProdAlphaUser, isDebugUser, isProdInternalUser and isDebugUserOverride. They still depend on preferences, which is lateinit, so init must run before any of them. The application's onCreate still calls RemoteConfig.init(preferences) early, so that holds.

A test should pin down a few things. First, init and getFirebaseConfig return the same FirebaseRemoteConfig instance. Second, before any fetch, getBoolean for a toggle's config name returns that toggle's locallyEnabled value, and getString for "website_terms_url" returns the URL from the defaults. Third, a successful fetch completion calls activate. Fourth, isDebugUserOverride is true only when the debug preference is on and the user key is in the debug list. With a mocked FirebaseRemoteConfig, it should also check that fetch gets the cacheTtlSeconds value.